SuggestionFilter is written against loader types and methods with unclear short names (`n`, `o`, `a`, `b`). That makes it hard to read and out of step with the share screens, which now call the standard Fragment API such as `getLoaderManager()`. The filter should accept and use the support library's `LoaderManager` and `LoaderCallbacks` under their real names, with the same loading behaviour, so callers can pass those objects directly.

Today SuggestionFilter keeps an `android.support.v4.app.n` as its loader manager and an `android.support.v4.app.o<Cursor>` as its callbacks. Its constructor takes both, with the loader id fixed to `R.id.loader_share_people`. `performFiltering` puts the typed text under "filter" in the args and calls `b(loaderId, args, callbacks)`. The public `restartLoader()` calls `a(...)` with the same arguments. ShareToSpotifyFragment now builds the filter with `getLoaderManager()` and its `loaderCallbacks`, so the constructor has to take `LoaderManager` and `LoaderManager.LoaderCallbacks<Cursor>`. I'll import `LoaderManager` and retype the fields and constructor parameters. I'm leaving the parameter names alone.

The two calls need care. I read `b` as `restartLoader`, which fits filtering because new text must force a fresh query. I read `a` as `initLoader`, which fits the one-time start in `onCreate`. I keep both meanings exactly as they are. The public method is named `restartLoader()` but will call `initLoader`, and that mismatch deserves a separate look rather than a quiet behaviour change here. UserAdapter's `getFilter()` returns this filter, so its callers should still work.

A test should pin down three things. Filtering with non-null text restarts the loader with the `R.id.loader_share_people` id and the "filter" arg. Null text leaves the args as they were. `restartLoader()` goes through `initLoader` with the same id, args and callbacks.